The cloud sprite code in the game-over and menu screens is spelled "Could" instead of "Cloud" in the spawning method, the template field on the menu view and a comment. The misspelling makes the code harder to read and search. Correct the spelling everywhere in the code so the names say what they mean, with no change in behaviour.

In GameOverView, the run loop calls AddCould every frame, since TmpCount % 1 is always 0. AddCould builds a new SpiritClass3D by copying cutPhoto.menuView.Could3D, which is a public field on MenuGameView. MenuGameView has its own AddCould with the same misspelling, and its doc comment names Could3D too. The comment in GameOverView's sprite-cleanup loop, which says where the 250-to-499-step lifetime is set, also uses the misspelled method name. So the field has to be renamed in both classes together, or the cross-class reference from GameOverView to menuView.Could3D will stop compiling.

I'll rename both AddCould methods to AddCloud, rename the field to Cloud3D, and fix the comments. I'm leaving the drawable resource R.drawable.could as it is, because renaming it means renaming the image file, and that reaches beyond the code. Both AddCould methods are public, so I'll search the project for any other callers before I finish. There's no logic change, so the test is that the project builds and clouds still spawn on both screens.